The NotificationsDetailViewModel factory, like the other ViewModel factories, depends on the unclear types D7.a_2 and o7.b_2. These should become the standard javax.inject.Provider and dagger.internal.Factory, so the factories read like ordinary Dagger code and are easier to maintain.

Today NotificationsDetailViewModel_Factory implements o7.b_2 and holds its ClientRepository source in a field of type D7.a_2. The constructor and the static create method both take an a_2. By its Javadoc, the class builds a new NotificationsDetailViewModel on every get call and fetches the repository from the provider each time. The names a_2 and b_2 are unclear, and they hide what these types are. The same pattern appears across the notifications, bonus card, auth chat, activate card, drug label and order confirm factories. So I want to convert all of them the same way, not leave this one behind.

Here I only retype things. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, and I change the field, constructor and create parameter types to match. The construction logic and the per-call behaviour should stay the same, but the get body still needs a look so it calls Provider.get. Anything that still passes D7.a_2 into create probably needs updating. A compile of the Dagger graph plus a check that get returns a fresh instance each time would pin this down.